The DRH6 hero view should show the channel logo for items that have one, the same way other views do through the shared channel logo helper. Items without a logo should keep the logo hidden. The logo should load through the view's own image loading.

ChannelLogoHelper.loadChannelLogo hides the image view when the item has no LOGO image or when the ImageLoader passed in is null. Otherwise it now hands the whole images map and the LOGO image type to the loader, instead of a single URL. DRH6View holds a channelLogoHelper, but it probably has no loader of its own to pass. Without one, the helper takes its hide branch and the logo never shows.

I'll give DRH6View an imageLoader field created with ImageLoader(this), so requests are tied to the view. That seems better than building a new loader on every bind, which is what ImageContainer falls back to. I type the field as ImageLoader? to match the helper's parameter. The call sites in DRH6View still need a look to confirm they pass this field. A test should pin down two cases: an item with a LOGO image makes the logo view visible, and an item without one, or a null item, keeps it hidden.